The common-connections query returns connection nodes carrying only `__typename`. Because of that, the screen listing mutual connections has no id, name, job title, organization, photo or connection status to show. The query should fetch the usual basic user details for each node so the list can render real people.

Today the OPERATION_DOCUMENT of CommonConnectionsQuery selects `nodes { __typename }` and a `pageInfo` spread of the PageInfo fragment, so the server returns nothing usable per connection. The document should spread a basic-user fragment on nodes. That fragment covers id, firstName, lastName, jobTitle, organization, photoUrl, photoThumbnail and a nested userInfo. The nested userInfo in turn spreads a UserInfo fragment with the request, connection, self, user and presence flags. MyConnectionsQuery moves to the same BasicUserInfo and UserInfo definitions, so the two screens stay consistent. I'm reusing those definitions instead of listing fields inline.

Since the whole document string changes, the OPERATION_ID hash probably has to be regenerated. The same goes for the generated selections and response adapter and the data model for nodes. Those still need a look. Every fragment the document references must also be defined inside it, or the server rejects the query. A test should assert that the document contains the BasicUserInfo, PageInfo and UserInfo definitions. It should also check that a node response parses into the user fields.